The engraving character-limit mapping in ProductAttributesModel passes named arguments to EngravesGender that no longer match that class's parameters (femaleCharMax, maleCharMax, noneCharMax), so the module fails to build. The mapping should compile again and keep assigning each limit to the right gender.

Today the mapping turns an engraves model into an EngravesGender in one of three ways. When configs exist, it takes the first female and first male entry's charMax, falling back to 0. When configs are missing, it uses the model's own charMax for the "none" case, falling back to DEFAULT_CHAR_MAX_ENGRAVES. When there is no engraves model, it uses the default EngravesGender(). The arguments still use the old charMaxFemale, charMaxMale and charMaxNone names, while the class now probably declares femaleCharMax, maleCharMax and noneCharMax. That mismatch is what breaks the build.

I'll rename the arguments at this call site rather than rename the class parameters back. I'll also keep them named rather than positional: three Int fields of the same type could be swapped silently if passed by position. Behaviour should stay exactly as it is, fallbacks included. The same kind of rename affects the DayModel and StoreDetailsOpeningHoursItemModel call sites, and any other EngravesGender callers still need a look. A test should check that female and male limits land in their own fields, and that the no-configs path fills noneCharMax with the default.